The view-model factories in the money and signup screens each take their ApiRepo dependency through a different provider type, such as ValueProvider, Supplier, InstanceSupplier or Endpoint_codecSetParam. WalletTransferViewModel_Factory is one of them. These types do not line up with the Dagger Factory these classes implement. Every factory should accept one common Dagger-style provider, so the injection graph can wire them the same way.

WalletTransferViewModel_Factory implements dagger.internal.Factory, but its apiRepoProvider field, its constructor and its static create method all take an o.ValueProvider<ApiRepo>. The sibling factories each take yet another type: StatePickerViewModel_Factory uses o.Supplier, EnterVerifyCodeViewModel_Factory uses lib.InstanceSupplier, and ChooseLoadViewModel_Factory uses o.Endpoint_codecSetParam. ManageCardViewModel_Factory even implements ValueProvider itself instead of Factory. Because of that mismatch, a component probably cannot hand one provider to all of these constructors. I will switch the parameter and field type to dagger.internal.Provider<ApiRepo> and keep everything else as it is. That includes the static counters, the seed arithmetic in create, and the lazy resolution, where apiRepoProvider.get() is called per construction and nothing is cached.

Adding an adapter around each odd type would leave the inconsistency in place, so replacing the type directly is cleaner. Callers that build these factories still pass the old types. The component code and whatever else uses o.ValueProvider need a look and will have to move too. A test should check that create() returns a factory whose get() asks the provider afresh each time and returns a distinct view model on each call.